When the plate viewer's Y axis is inverted, the plate positions it reports for mouse points and canvas points still have y running upwards. This puts row A at the bottom in plate coordinates even though it is drawn at the top. Clicks and hover positions then map to the wrong wells. Plate y should run downwards, the way the rows and labels are drawn, so reported positions match what the user sees.

Today `_getPlatePosition` and `_getPositionY` pass the image panel's answer straight through. That panel measures y upwards from the bottom of the slide no matter how the plate is displayed. When `m_MainFrame.isYAxisInverted()` is true, row A is drawn at the top, but its y is near `m_SlideHeight`, so positions disagree with the well layout that puts A01 at the origin. I can't flip this inside the shared image panel without probably affecting other users of it. So I reflect y about the slide height in these two PlateViewerPanel methods only, as `m_SlideHeight - y`, and only when the axis is inverted. The non-inverted path stays as it is. The point is mutated in place, which works because it comes back fresh from the panel.

Callers should go through the viewer rather than calling the image panel directly. The existing field-centring test therefore needs to use the viewer's `_getPlatePosition`. A test should also check that the plate y at canvas top is smaller than at canvas bottom.